When an archived document item keeps its content in the binary data store, deleting it removes the item row but leaves the stored file behind. Deletion only ever looks in the XML store. Deleting an item should remove its content from whichever store it was saved to, so binary attachments no longer become orphaned.

Today deletarItensArquivamentoInternal loops over the items. For each one it fetches the content with XMLStoreService.findArquivamentoDadosDoc, deletes the row through the item DAO, and then deletes the content from the XML store. The item's storage location is never checked. So when getLocalBDArquivamento is set to something other than 0, the binary copy is never touched. The save path probably picks the store from that same field, and delete should follow it. I keep the order from the XML branch: look up the BinaryDataService record with findArqDadosDocFileByIdItem before deleting the row, then delete the file, then skip the XML branch. A null location or a value of 0 still goes through the XML path. A null list still throws.

BinaryDataException is not in the method's signature. I wrap it in ExceptionDatabase and keep the cause, so callers see nothing new. A test should save content for an item stored in the binary base, check that getFileContent reads it back, delete the item, and then assert that findArqDadosDocFileByIdItem returns null.